Screen tracking is spread across several classes in a loose `tracking` package (`CurrentScreenTracker`, `FragmentTracker`, `ScreenTracker`), so fragments like the favorite-podcasts sort sheet depend on different trackers. The favorite podcasts sort sheet should report itself through the app's single shared screen tracker, so that "current screen" means the same thing everywhere.

Right now `FavoritePodcastsSortFragment` injects a `CurrentScreenTracker` from `tracking` and calls `track(this)` in `onResume`, while `DiffusionFragment` injects a `FragmentTracker`, and other screens use yet another `ScreenTracker` from `tracking`. Having several trackers means the last-reported screen may never be recorded in one place. I am moving everything to a single injectable `ScreenTracker` singleton in the `analytic` package that records the screen name by class simple name. For this fragment I only swap the import and field type and call `trackScreen(this)`, which delegates to `trackFragment`. The field keeps its `currentScreenTracker` name so nothing else in the class needs to change.

The call stays in `onResume`, so reopening the sheet re-tracks it, as the existing comment says. The remaining `tracking` and `navigation` imports elsewhere also need repointing, and any Hilt bindings for the old trackers probably need a look. A test should check that resuming this fragment leaves `currentScreen` equal to its simple class name.